The start-screen test checks for the hero's white pixel at its exact centre, but a tree crown drawn over the player can cover that spot, so the test is fragile. It also never checks that the life readout appears. The check should be robust, and the HUD should be covered too.

Right now the test renders the first frame to a bitmap and takes the hero's screen position from game.Player minus the screen offsets. It then expects 0xFFFCFCFC exactly there. The trouble is that tree crowns are drawn over the lower half of the hero sprite. If the player starts under a crown, the centre pixel is foliage and the assertion fails even though nothing is wrong. I will move the probe up by a quarter block, FBMap.BLOCK_SIZE / 4, so it lands in the sprite's upper half, which a crown cannot hide. The existing note about map edges still applies, because the position is still derived from the offsets.

I also want the test to prove the HUD draws. "Life: 100%" is shown in red at the top left. The glyphs' pixel positions are probably not worth hard-coding, so I will scan a box, x from 5 to 119 and y from 4 to 23. The test passes if any pixel there equals 0xFFFF6060. That pins down both the colour and that the text is present, while tolerating font and layout shifts.